Composable screens resolve their view models through a project-local ViewModelResolver helper instead of the standard AndroidX Compose viewModel entry point. Every screen, starting with the referral screen, should obtain its view model through the standard AndroidX call. That keeps one resolution path everywhere and stops depending on a custom wrapper.

In the referral screen's defaults block, the code builds a factory with AnnotationTypeUtils.rememberHiltViewModelFactory and gets creation extras from OwnerDefaults.creationExtrasOf(owner). It passes these, with the class reference, the owner and a null key, to ViewModelResolver.resolveViewModel, then casts the result to ReferralViewModel. Other screens make the same kind of call, through either resolveViewModel or resolve. I want every screen to use androidx.lifecycle.viewmodel.compose.ViewModelKt.viewModel.

That function takes the same arguments plus two trailing ints. I pass 0 and 0 for them, the same as at the other call sites. The class reference, owner, null key, factory, extras and composer stay as they are. I considered leaving the helper and forwarding it to AndroidX, but calling AndroidX directly removes a layer. Other callers may still use the helper, so it probably has to stay until they are checked. A test should confirm that the referral screen still gets an owner-scoped ReferralViewModel and that uiState still collects.